The channel test for login stops once the first login succeeds. It does not cover what happens while the user is still signed in. A second login should report nothing. A later payment should carry the extra parameter the login handed back. Logout should report its own success. I want these behaviours pinned so that a regression in the signed-in state gets caught.

Today the login test waits for "3|7203 SDK login success" and checks that the uid, user_id and token in the login payload come back as a7, a7 and t7. After that it ends. Nothing in the suite exercises the SDK once a session exists, so a wrong second login, a pay that drops the login's extra data, or a broken logout would go unnoticed.

I extend the same test instead of starting a fresh one, because the signed-in state comes from the login just performed. While still signed in, I call login() again, then pay an order with id "o2". The service record must contain "extra_param=x7, extendInfo=o2}". The x7 presumably comes from the fake login response. Then I call logout() and await "5|7203 SDK logout success". That last await is also how I check that the second login reports nothing. If it had posted a result, the next TYPE_RESULT read would return that instead of the logout message. The pay test and this new call both need an order, so I move order construction into a small helper taking price and id. The existing pay test then shrinks to one call, and its assertions on "amount=29, " and "extendInfo=o1}: unpaid" stay as they are.